Voice recording in notes misbehaves in a few ways. If I pause a recording and then press stop, the recording does not actually end, so the audio is never finalized. The saved files are named with a .m4a extension even though they contain ADTS AAC, which can confuse players and other apps. Starting a new recording after a failed setup can run against a recorder that was never prepared. Recording state should belong to each recorder, and stop should work whether recording is running or paused.

Today `stop()` only acts when `state == 2`, so once the user pauses (state 3) a stop press skips `mediaRecorder.stop()` and the timer cancel, leaving the recording unfinalized. `state` is also a static field, so every `AudioRecorder` instance shares one value, which is wrong for a per-recorder lifecycle. In `prepare()` a new `MediaRecorder` is built each call without releasing the previous one, and on a failure `state` keeps whatever it held before, so a later start could act on a recorder that was never prepared. The file name uses `.m4a` while the output format is `AAC_ADTS`, so the extension misdescribes the content.

I'll make `state` an instance field, widen the stop check to cover states 2 and 3, and in `prepare()` release any existing recorder and reset `state` to `initialState` before building the new one. I'll have the doc comment describe that reset value as 0, so a failed prepare leaves start doing nothing until a prepare succeeds. I'm choosing to rename the extension to `.aac` instead of switching the format to MPEG-4, since that keeps the recorded stream as it is and only fixes the label. `MediaRecorder.stop` can still throw on very short captures, and callers rely on that, so I leave it propagating.

Other code reading the static `AudioRecorder.state` probably needs a look once it becomes an instance field. Tests should pin the `.aac` suffix on the saved path, and that pause followed by stop returns the shadow recorder to its initial state and shows the confirm/reset container.